The item screen's click listener for the frequently-bought-with and suggested product rows appears to be out of step with the classes it calls. Its references to the guest confirm dialog's callback, the activity's cart lookup and the cart presenter's delete action do not seem to match what those classes now provide, so the listener likely no longer builds. I want it brought back in line with those classes so the screen compiles again. Behaviour must stay exactly the same: the guest prompt, add-to-cart, plus/minus quantity handling and delete at quantity 1.

The listener handles several tap cases on product rows in the item activity. For guests, the add buttons show a confirm dialog through the activity's modal. That dialog offers "Proceed" and "Cancel", takes a DialogHelper.OpenGuestLandingAction, and takes DialogHelper.ConfirmTrueCallback as a shared singleton. For signed-in users, the add buttons call addCaseToCart with one of the callback classes. The minus and plus cases look up the row's CartModel by barcode, then adjust the quantity, swap the minus icon, or delete the entry. The plus case only increments while the quantity is below 99999.

Three kinds of reference probably fail against the current code. The singleton is read as a lowercase `instance` field. The cart lookup goes through a static helper, `ItemActivity.findCartModel$default`, which takes the activity, the barcode, null and a trailing 2. Deletion calls `deleteItem` on a new CartPresenter. My reading is that ConfirmTrueCallback now exposes `INSTANCE`, ItemActivity has an ordinary instance method `findCartModel(barcode, second)`, and CartPresenter names the operation `deleteCartItem` with the same (binding, cartModel) arguments. I'll confirm each signature before editing. I won't rely on this reading alone.

The fix is to call those members directly. The listener could also be routed through some other wrapper or helper, but that adds indirection and changes no behaviour, so direct calls are better. The static-with-mask lookup form is awkward too. The trailing 2 looks like a flag for defaulting the second parameter. The plain instance call is clearer and matches how the listener already calls other activity methods such as getModal and addCaseToCart.

Swapping the static helper for `findCartModel(barcode, null)` carries one subtle risk. The old call asked for the second argument's default, and the new one passes null explicitly. These are equivalent only if the default for that parameter is null, or if the method treats null the same way. I need to check how findCartModel uses the second argument. If the default were something else, such as a store or variant key, lookups could start returning null, and the minus and plus taps would silently only log. I also need to check that deleteCartItem does what deleteItem did for the row binding. The minus path first calls `handler.removeCallbacksAndMessages(null)` on the activity's handler, which clears every pending callback, not just this item's. That step stays as it is, and it only makes sense if the delete still runs straight after.

The lookup is written four times, once in each minus and plus branch for both row types. Deletion appears twice and the guest confirm four times. I'll update every occurrence so the call sites stay consistent. Other places that use the old lookup form, `instance` or `deleteItem` probably need the same treatment, so I'll search the project for them. Related cleanup is going on nearby: unused bindings are being dropped from the binder mapper, and an OCR handler is being moved off default-mask helpers. This listener should follow the same direct-call style.

Tests should pin down that behaviour does not change. A guest tapping either add button gets the signup confirm with the same title, body, "Proceed" and "Cancel", and nothing is added. A signed-in user's add goes to addCaseToCart. On minus, a quantity above 1 drops by one and a quantity of 1 deletes the entry. The minus icon reflects the quantity after the tap. Plus stops below 99999. A barcode with no cart entry leaves the cart untouched. The lookup tests should use products whose cart entries the old default lookup would have found.